The JSON body for creating a tenant is hand-built field by field in several test classes, in TenantResourceTest and in the executors' Hooks. The small map for a subscription parameter is also written more than once, with differing map types. Any change to the tenant payload has to be repeated in each copy. Each body should be defined once, in a shared test helper, so the tests stay consistent.

Today TenantResourceTest has a private tenant(name) that fills fourteen fields: name, address, contact, city, the country, state, industry and time-zone ids all set to 1, email, phones, zip and status "A". Hooks.newTenant builds the same fields in a LinkedHashMap. TenantResourceTest and SalesforceConnectorTest each have their own param(name, value). The Salesforce one returns Map<String, String> and the other Map<String, Object>. The copies drift for no reason, and Fixtures is already the shared helper class in the test package, so I'll put both builders there as static methods returning HashMap-backed Map<String, Object>.

Key order shouldn't matter for a JSON object, so dropping Hooks' LinkedHashMap is fine. Switching SalesforceConnectorTest's list to List<Map<String, Object>> is needed for the shared param to fit. TenantResourceTest's update test mutates the returned map, adding tenantId and changing cityName. Each call must therefore return a fresh map, not a shared constant. Hooks needs a Fixtures import. SalesforceConnectorTest probably needs one too, unless it already imports it, and that needs a look. Nothing new to test beyond the existing tests still passing, especially tenant creation returning 200 and the parameter values persisted through tenant_app_param.